When rendering ends, the recorded video is often missing its last frames. Encoding is treated as finished the moment the encoder has no output ready right after end-of-input is signalled, even though frames are still being processed. The video thread can also wake from a pause for no reason and carry on while still paused. Recordings should keep every frame and end cleanly, and a paused thread should stay paused until it is resumed.

Right now, when endRender is set, the loop calls videoCodec.signalEndOfInputStream() and sets inputEnded. It does this on every pass while isEncodeOver is false, so end-of-stream can be signalled more than once. When draining, if dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER and inputEnded is true, the code sets isEncodeOver = true. But TRY_AGAIN_LATER only means nothing is ready yet. The encoder may still be holding frames, so they get dropped and the stream probably never sees its end-of-stream buffer. My fix is to signal end-of-input only once, guarded by inputEnded. On an empty queue after that, I only break out of the drain loop and leave isEncodeOver alone. The outer loop then keeps polling until the end-of-stream flag arrives, which the existing output handling probably already turns into isEncodeOver; that still needs a check. I also set drawFrame to 1 in the ending branch so the drain step keeps running. I need to confirm that drawFrame actually gates draining.

pauseWhile() calls LOCK.wait() once, so a spurious wakeup ends the pause early. Wrapping the wait in a loop on isPauseThread is the standard fix. Tests should check that end-of-stream is signalled exactly once, that every frame rendered before the end reaches the muxer, that the loop ends only after the end-of-stream buffer, and that a paused thread stays blocked until isPauseThread is cleared.